The string utilities have two flaws. Joining a collection whose last elements are null or empty (with or without a getter) leaves a dangling separator, so ["a", "b", null] with "," gives "a,b," instead of "a,b". The URL parameter replacer also rewrites parameters whose names merely end with the target, so replacing "id" in "a?uid=1&id=2" also changes "uid". Both should produce clean, exact results.

In the join loop, the separator is appended at the top of each pass whenever isNotFirst is true, before the code checks whether the element is null or empty. When the element turns out to be skipped, isNotFirst is reset to false. That reset hides the extra separator when a real element follows, because that element then gets no separator of its own. But when skipped elements come last, the separator has already been written and nothing removes it. Rather than trimming the builder afterwards, I'll append the separator only at the point an element is actually written, and leave isNotFirst untouched on skips. Both the plain and the getter branch need the same treatment. Cases to test: null or empty elements at the start, middle and end, runs of them, an all-empty input, and a getter that returns empty strings.

For the URL method, the pattern oldValue=[^&]* matches anywhere, including inside a longer key such as "uid=". I'll add a negative lookbehind, (?<![^?&]), so a match has to start the string or follow ? or &. This avoids consuming the delimiter, so the replacement text stays as it is. oldValue is still read as a regex, as the comment says. Tests should check that "a?uid=1&id=2" only changes id, and that a key at the very start of the string is still replaced.